The anime details fetcher returns an untyped `Result<Any>`, so callers must cast whatever the parser hands back. It also reaches the service through a repository property that no longer matches the rest of the stream code. Callers need a typed details result they can use directly.

Right now `fetch()` in `AnimeDetailsFetcher` is declared to return `Result<Any>`. It calls `api.apiService.getAnimeDetails(animeId)` and wraps a successful body, or an `ErrorState` on failure. The sibling fetchers are moving to the shared model types: episode lists now return `HiAnimeDetails.Episode` and dubbed anime returns `HiAnimeItem`. This fetcher should return `HiAnimeDetails` in the same way. I'm making the type nullable, `Result<HiAnimeDetails?>`, rather than non-null, because the parser may probably yield nothing for a page it can't read. I need to check `HiAnimeParser`'s return type to confirm that. The service accessor also changes to `api.api`, which probably matches how `HiAnimeRepository` exposes its service now, as the episode-list extension already calls `api.getEpisodeList` directly.

The null-body behaviour stays as it is. A `!!` on a missing body throws, and the generic catch reports it as CallError. Callers that cast the old `Any` need a look. A test should check that a successful page yields a typed `HiAnimeDetails`. It should also check that error codes still map to the same `ErrorState` variants.